The class in the cytalin package that holds a reminder's colour choices is called CytaLinModel. That name says nothing about what the class is. It is only a pair: the array of colours offered and the position of the chosen one. The call list adapter's mode-1 swatch path, the position click listener and the reminder fragment all cast to it or build it. Anyone reading them has to open the class to learn what it holds. The type should carry a name that says it is a reminder's colour choices. Its fields and every behaviour stay exactly as they are.

At the moment CallListAdapter keeps its source as an untyped field and switches on mode. Mode 1 casts source to CytaLinModel in several places. getItemCount returns colors.length, or zero when colors is null. The bind path tints colorItem with colors[position]. It shows frameSelectedBack only when position equals selectedPosition and hides it otherwise, because holders are recycled. The mode-1 constructor takes a CytaLinModel and then a Context. The class comment also names the type. None of that logic is wrong. The only trouble is that the name CytaLinModel is opaque, and its own doc comment already calls it the colour choices of a reminder.

I am renaming the type itself to ReminderColors, not adding a comment at each use site or wrapping it. The class is tiny, has public fields and a single constructor, and a rename is the most direct fix. I am keeping it in the cytalin package. Moving it would widen the change, and the package name is a separate question. I am also leaving the fields colors and selectedPosition and the constructor signature as they are. That way every caller only swaps the type name.

The class file itself and every reference must change together. In this adapter that means the import, the class comment, the cast in getItemCount, the casts in the mode-1 bind branch and the constructor parameter. In PositionClickListener, case 3 casts callAdapter.source to write selectedPosition. In ReminderFragment, the import, the typeModel field and its construction with types and 0 change. A project-wide search for the old name should confirm nothing else uses it. Reflection or string references, if there are any, would need a separate look.

Since behaviour must be identical, a test should pin down the mode-1 adapter. A null colors array gives zero items. A non-null array gives its length. Only the row at selectedPosition shows the selected frame. Case 3 in the click listener updates selectedPosition and notifies the adapter. A clean compile covers the rest.